The editor store no longer builds against the reworked core and editor helper APIs. Site and billing lookups, the Square-sync check, and the snapshot and route helpers for feature sets, color sets and page ids have all changed shape, so the store's call sites are out of date. The store needs to compile against the new APIs and behave exactly as before. Sync messages must carry the same site id, snapshot data and sync flags, and the home-page product and category lookups must be unchanged. The editor module cannot ship until this builds.

Today `CmsEditorStore` reads `siteRepository.selectedSiteId` as a property and asks `SiteUtils.isSquareSynced(siteRepository.selectedSite)` for the Square flag. It reads `isOnlineStore` on billing features as a property. It derives `featureSet` and `colorSet` through free functions that take the snapshot and context, and it resolves a route's page id with `getPageIdForType(new, currentSnapshot)`. The surrounding code now exposes these differently. The repository has `getSelectedSiteId()` and `getSelectedSite()`. The Square check is an extension on the site. `isOnlineStore()` is a function. The feature-set, color-set and page-id helpers are extensions on the snapshot and on the route. The sibling block state and all-pages view model are moving to the same repository accessors, so this file has to follow.

The fix is to rewrite each call site to the new form and leave the logic alone. I considered adding local shims that mimic the old free functions so the store barely changes. I am not doing that, because the rest of the editor is already switching to the extension style, and keeping two spellings of the same lookup would only invite drift. Both `StoreSyncMessage` constructions keep their argument order. The non-null assertion on the selected site id stays where it was, in the sync messages and in the `getProduct`/`getCategory` home-page calls, so a missing site still fails loudly rather than sending an empty id.

There are a few edge cases. `getSelectedSite()` may return null, and I call `isSquareSynced()` on it directly. That only works if the extension is declared on a nullable receiver and treats null as not synced, as the old helper probably did, so I need to confirm that. `state.billingFeatures?.isOnlineStore() ?: false` keeps the null-safe fallback. `getColorSets` on the snapshot now appears to return a nullable value, so I fall back to a default `ColorSet()` to keep `colorSet` non-null for the code that consumes it. That could mask a parse failure that previously surfaced some other way, and it is worth checking what the old helper returned on a bad snapshot. The page-id branch still uses `new.typeId` when no current snapshot exists.

A test should pin down several things. Both sync paths should emit the selected site id, and the path taken once the initial sync has happened should emit a Square-synced flag that matches the site, including when no site is selected. The full-sync path should report the online-store flag as false when billing features are null. `colorSet` should become a default instance when the snapshot yields no color set. Route changes should resolve page ids through the snapshot when one is present and fall back to `typeId` otherwise.